The student fetch for the message screen builds a repository continuation object by hand and passes it to safeApiCall, importing that type directly. It should make the call by name on the repository, the way the other view-model helpers are being moved, so that call sites read uniformly.

Right now studentFetchContinuation imports GetStudentContinuation and calls viewModel.repository.safeApiCall(GetStudentContinuation(viewModel.repository, status, search, token, classId)). The view model has to know the continuation class and hand the repository to it again. The shared alias file in app.viewmodel now imports those continuation types and exposes repository calls under the names the view models use, so the plan is to call viewModel.repository.getStudentContinuation(status, search, token, classId) and drop the import.

I am not touching the when over Resource. Failure and AuthFailure both still pass the error to errorResult, and only Loading leaves downloading set true. I am rewording the comment to say errorBody, which matches the comment change in MarkAttendanceViewModel. The argument order stays status, search, token, classId. I still need to check that getStudentContinuation on MessageRepository keeps the safeApiCall wrapping, so that it returns the same Resource. A test should confirm that a failing call still reaches errorResult and that downloading goes back to false.